The Radar screen builds its small and big fonts from bare numbers passed to Font.getFont, so nobody reading it can tell which face, style or size is meant. Make these font choices readable by name, with exactly the same fonts as today.

Radar creates smallFont with Font.getFont(0, 0, 8) and bigFont with Font.getFont(32, 0, 8). In the MIDP Font class, face 0 is FACE_SYSTEM and 32 is FACE_MONOSPACE, style 0 is STYLE_PLAIN, and size 8 is SIZE_SMALL. Both fields are therefore plain small fonts that differ only in face. The magic numbers hide that: "big" in bigFont does not mean a larger size, and a reader would have to look up the spec to learn it.

I am replacing each literal with the matching Font constant so the rendered fonts stay identical. Nothing else in Radar needs to change. The same cleanup is underway across the other screens, covering Graphics anchors, Command types and TextField constraints, so the style stays consistent. A test, if any, only needs to confirm that both fonts still report the same face, style and size as before.